The preferences interface no longer matches the class that implements it or the code that calls it, so the app does not build. Most of the stored settings, including tutorial flags, filter mode, comment order, feed mode, blur review and the appointment seer ids, are declared as properties, but the implementation provides getter and setter functions. The declared types also claim values are always present when several, such as the saved mode, register params and access token, are empty until first written. The interface should describe what the implementation really offers, including which values can be missing, so it compiles and callers handle absence honestly.

Right now PreferencesManager declares most settings as Kotlin properties with non-null types, for example `var showTutorial1`, `var filterMode: SearchMode`, `var registerParams: RegisterParams` and `fun getMode(): String`. PreferencesManagerImpl mostly exposes explicit getX and setX functions, and some of its readers can return null. getRegisterParams, for instance, hands back whatever Gson gives for a null string, which is null until setRegisterParams has run. A property and a function with the same JVM getter name cannot override each other, so the interface and the implementation do not line up, and the declared non-null types claim more than the storage guarantees.

I'm going to make the interface follow the accessor form the implementation already mostly uses, and not rewrite the whole implementation around properties. Tutorial flags, filter mode, search mode, comment order, download-params flag, voice-message rule, appointment seer ids, closed-share time, feed mode, alert notice times, blur review and the quota update time all become explicit functions. A few members go the other way. The two quotas stay `var`s, and I'm turning the implementation's get and set pair for jabYamQuota and numberPredictionQuota into a property with a custom setter that still moves the redeem time first. accessToken and registerParams become nullable read-only `val`s with separate setter functions, which is legal because a `val` has no setter that could clash. The one rule I have to respect is that a member cannot be both a property and a getX function, since both compile to the same getter.

Nullability is the edge I care most about. getMode, getFilterMode, getSearchMode, getExtraParameterForRegister, registerParams and accessToken become nullable, so callers have to deal with the never-written case and not crash. getMode still returns text while setMode takes an AppMode, and that comment stays. The list accessors return a read-only List, so a caller that used to mutate appointmentQuotaSeerIds in place now has to build a new list and pass it to setAppointmentQuotaSeerIds. I'm also trimming the alert-times doc comment, because the list is no longer mutable.

Callers follow from this. SeerRepository turns its properties into getAccessToken, getRegisterParams, getCommentOrder and setCommentOrder, getBlurReview and getMode, and SplashViewModel switches to those calls. Other users of filterMode, feedMode, the tutorial flags and the seer-id list probably need the same edits, and I still need to check each of them for null handling.

For tests, using a fake or in-memory SharedPreferences, I want to pin down a few behaviours. registerParams and accessToken should be null before they are set and round-trip after. getMode should be null before setMode. Assigning jabYamQuota or numberPredictionQuota should also move the matching redeem time to TimeUtils.nextMidNightTimeInMillis. Finally, appointment seer ids and feed mode should survive a set-then-get.